The ahkam detail screen has several small faults. Repeated zoom-out taps can shrink the text to zero or below. The drawer toggle does not follow the drawer. If the recorder fails to start, the screen is left in recording mode with a dead file. A stopped recorder is never freed. Dates for years from 1400 onward show all four digits instead of two, because the year is shortened only when it contains "13". Choosing to discard an unsaved recording on back deletes the file while it may still be recording. Each of these should behave sensibly.

The zoom-out listener stores and applies the current size in sp minus 4 with no lower bound, so enough taps drive it to zero or negative. I want a tap that would reach zero or below to do nothing, checked against the same pixelsToSp(ahkamText.getTextSize()) - 4 value that is saved. I prefer this to clamping at some minimum because a minimum would be a number I would have to invent. The drawer toggle is created by createDrawerToggle() but never registered on drawerLayout. Without addDrawerListener, the toggle probably never learns when the drawer opens or closes.

In recording, only IOException is caught around prepare and start. MediaRecorder can also throw RuntimeException there. Even when IOException is caught, isRecording, the voice object and the layouts stay as if recording began. I will catch both exceptions and undo everything: set isRecording to false, release and null the recorder, delete the file at G.musicAddress + voice.getAddress(), null voice, hide recorderLayout and show actionItemLayout and voiceRecorderImage again. When stopping, the recorder is never released. A finally block that releases and nulls it covers both a normal stop and the RuntimeException that stop can throw. The discard action on the back snackbar deletes the file without stopping, so it should call stopRecording() first and free the file.

The date label builds the year with replace("13", ""). That happens to give two digits for 13xx years, but a 14xx year without a "13" in it stays four digits, and a "13" in another position would be cut too. Taking year % 100 and padding it with a zero below 10 always gives two digits. This is the "۰۱/۰۵/۱۲" form the test should now expect for 1401.

Because stopping now nulls the recorder, any test that reads the recorder's output path must do so before clicking stop. The back-and-discard test needs reordering for that. Tests should pin the two-digit year and the discard flow deleting the file. Ideally they should also cover zoom-out being ignored at the floor and a failed start returning the layouts to their idle state. I should also check whether other callers of stopRecording assume the recorder is still there afterward.